The in-app web pages (user agreement, privacy policy and account cancellation) always load from the hard-coded production host. That makes it impossible to point the app at a staging or local server for testing. The base server address should be overridable, with production remaining the default.

Right now WebActivity picks a URL by pageId. Each case hard-codes the full production address: case 1 for agreement.html, case 2 for privacyPolicy.html, and case 3 for webapp/cancelUser with the mobile number appended from PreferenceUtils. Because the host is repeated as a literal in three places, there is no way to redirect these pages without editing code.

I'll read the base from the system property "lichen.server" and fall back to the current production base, so the default behaviour is unchanged. Each case then appends only its path. The fallback ends in a slash and the paths don't start with one, so anyone setting the property must include a trailing slash or the URLs will be malformed. I could introduce a shared constant, but a system property lets tests or tooling switch hosts without a rebuild. The other files probably read the same property and need a look so they stay consistent. A test should check that the default URLs stay the same as before and that setting the property changes the host for all three pages.